Our analytics tracker has no gallery events. We want two of them: one when a reader hides a picture's caption, which should name the page that is in front, and one when a gallery is left, reporting how many pictures it has, the share viewed, and the last one shown.

Tracker2 today sends navigation events through event(category, action, label), and trackEvent puts a menu name under "navigation". It keeps a tracking flag and a set of disabled items, but it does not record which page is showing. The new gallery screen, loaded by GalleryLoadTask, probably needs two facts reported: that a caption was closed, and how far a gallery was read. The caption-close call happens deep in the UI, where the URL is probably not at hand. So I am storing the current page on the singleton through a static setPage, and trackClose takes its label from that field instead of needing a parameter.

The exit event takes the URL, the picture count, the percentage seen and the last index. It packs them into one label string under the category "gallery", because event only has a single label slot. If setPage has not been called yet, page is null and the close event goes out with a null label, just as trackEvent already sends one. Callers have to call setPage when a page comes to the front. Tests should check the category, action and label for both events, and that the close event's label reflects the most recent setPage.